Most of what a signed-in user can do is unreachable from the phone. Transfers, presence, status text, contacts and groups, profile lookup, search, messages, service accounts and picture upload can only be triggered from code. Before login, register, the connection test, the gateway settings and the info pages are equally hidden. I want one Menu on the main canvas that lists the actions that fit the current context. Actions that need input should ask for it, and bad input should leave the form up rather than send anything. The header should also show my current presence.

Right now the Settings canvas adds only the Exit command, and commandAction only knows Exit. Firing on the contact tab (screen 10, tab 0) works on the row under the selection. An invitation row sends a group packet, and a plain contact opens a chat. Everything else, such as sendTransferPacket, sendStatusCode, sendProfileUpdate, sendFriendPacket, sendLookup and sendUserPacket, only runs when something calls the ProtocolThread directly, and the tests do exactly that. Screen 43 (the start screen) and screen 41 have no drawing in the line builder and no handling in fire. So there is simply no user path to these requests. The header lists credit but not accountStatus either.

I'll add a "Menu" command that pushes a popup onto the existing popups stack. That way the existing popup drawing and selection code does the work. The popup gets an id that no other screen uses. Each item's role is its action code. Negative codes mean info page n, so one int carries everything, and a single dispatcher can run it. Without a session the menu offers log in, register, connection test, gateway, the info pages and name. Screen 43 draws and fires this same list, so the start screen becomes usable without the command. With a session, the menu starts with items for whatever is selected: decline for an invitation, group deletion for a group, and remove, move, picture and private chat for a contact. In a room it offers members and leave. After those come the session-wide items and the four services. To know what is selected, I'll pull the "row under the selection on the contact tab" logic out of fire into a small helper, so fire and the menu agree.

Items that need no input send their request at once. The rest open an AlertScreen form. The gateway form lives on screen 13 and the transfer and message forms on 16, because other code probably keys on those ids. Every other form gets one generic form id. I'll remember which action the form belongs to. submit then routes those three screen ids to a form sender instead of the login and registration path. Picture upload needs the bytes of a file from Connector.openInputStream. The language loader already has a read-to-end loop, so I'll lift that into a shared readAll instead of writing it twice.

For edge cases: a presence or web value that isn't a number, a group name that matches no group in ContactList.groups, and a file that can't be read must each send nothing and leave the form shown. So parsing happens before any screen change or showProgress. After a good submit in a session, the current tab is shown again. The gateway form prefills host and port from the stored gateway settings, falling back to defaults. Private chat prefills the contact's name. Picking someone in the screen-44 popup should open that same form.

A few smaller things come with this. When a notification is shown, firing should answer it by sending the head record's code and id. When the screen size changes mid-session, the new size should reach the gateway by resending the handshake. The repaint in invalidate can throw a NullPointerException from the host's event queue when it meets the paint it is dispatching. Since that paint draws the new state anyway, I'll swallow that exception there.

Tests should drive the menu by label and not call protocol methods. For example, they can choose "Presence", submit "two", and assert that the generic form screen is still current. Then they submit "2" and check that the peer sees the 404 and that "Presence 2" appears in the lines. Transfer, status text, profile, find and add contact should go through their forms. The gateway connection test should go through the pre-login menu.